The festival tab row in the calendar screen builds its tabs from a UI-only festival tab enum, so the tabs can drift out of step with the event categories the app's model defines. The tabs should come from the shared model's event types, so both always match.

Inside ContentLambda, the composable block loops over FestivalTab.entries, a tab list kept in the calendar events package. For each entry it builds a composable lambda with f0.b_2.d(-2061225786, ...) and wraps that entry in ScreenContentLambda(festivalTab, 3). Keeping a separate tab enum means a new event category in the model does not get a tab unless someone updates both places. I want the loop to run over model.EventType.ENTRIES and pass each EventType to ScreenContentLambda, replacing the FestivalTab import with model.EventType. Keeping the loop variable name festivalTab leaves the rest of the body unchanged.

The code would not compile without further changes. ScreenContentLambda, with its mode 3, has to accept an EventType and read whatever label or key the tab needs from it. The list of entries now follows the order of EventType, so the tab order changes with it. A test should confirm that every EventType gets a tab, in that order, and that picking a tab shows content for the matching type. It is also worth checking whether FestivalTab is still used elsewhere.